The context-menu handling in the RecyclerView subclass has leftover noise. It declares a local `adapter` that only shadows the property of the same name, and it wraps the already-cast adapter in redundant parentheses. I want the code tidied so it reads clearly. Nothing about how the context menu is built should change.

In the context-menu path, once the child adapter position is non-negative, the method copies the `adapter` property into a local `val adapter`. It then safe-casts that to `FragmentRecyclerViewBase<*>.AdapterSql<*>` and calls `getItemId` and `getArgsForPosition` on `(sqlAdapter)`. The local copy only shadows the property, and the parentheses do nothing. I'll drop the local and let the safe cast read the property directly. I'll also remove the parentheses.

Dropping the local copy could matter in one way. The property is read once for the cast, and the cast result is what gets used afterward, so there's no smart-cast issue. The null check on `sqlAdapter` also stays. Adapters that are not SQL-backed still skip filling `mContextMenuInfo`, and the info is still set before the super call reads `getContextMenuInfo()`. This is the same kind of cleanup going on in other files. A test should confirm that long-pressing a row of an SQL-backed list still produces `RecyclerViewContextMenuInfo` with the right position, id and args.